Restarting after a game over leaks a texture every time. The restart button's image on the game screen is loaded when the button is built but never released when the screen is disposed, so each run leaves one more texture behind. A collision can also end the run more than once in the same frame, which repeats the game-over steps, such as the explosion. Each game should leave no textures behind after a restart, and a run should end exactly once, however many barriers the bird hits in that frame.

Right now getRestartButton creates a Texture from the BUTTON_RESTART file, wraps it in a TextureRegion for the button's up drawable, and keeps it only in a local. dispose() releases the title font and, when they were loaded, the sounds, but nothing ever releases this texture. Now that setActiveScreen disposes the screen it replaces, dispose has to clean up everything the screen created. Otherwise each restart adds one managed texture. I'll store the texture in a field, mRestartTexture, and dispose it next to mTitleFont. It is created whenever initialize runs, the same as the font, so it doesn't need the null check that the sounds use. Loading it through a shared asset manager would also work, but that is more than this one texture needs.

The collision loop calls gameOver() for every barrier the bird overlaps. Today the only mention is a comment saying repeat calls just set the flag and repeat the steps, and each call builds a new Explosion on mainStage and runs the rest of the game-over steps. Several overlaps in one frame therefore stack explosions and repeat the sound and the game-over handling. The simplest fix is a guard at the top of gameOver that returns when mGameOverStatus is already true, so only the first call ends the run. I'll update the comment in the loop to match.

The test should read Texture.getNumManagedTextures() after the run ends, tap the restart button, and check that the count is the same once the new screen is shown. That pins down that the old screen's disposal releases as much as the new screen loads.